The "more action" event for a bookmarked exercise is declared as carrying a possibly-null bookmark, although a click always refers to a real bookmark. Observers therefore have to handle a null case that never happens. The event should be declared to always carry a bookmark.

In AddBookmarkExerciseViewModel, the private `_eventClickedMoreActionBookmark` and the public `eventClickedMoreActionBookmark` LiveData are typed `BookmarkExercise?`. The sibling `eventClickedBookmark` already uses a non-null `BookmarkExercise`. The nullable type probably makes observers write null checks or `!!` for a case that should not occur. That dead branch hides intent and could swallow a real bug quietly. I am changing both declarations to `BookmarkExercise` so this event matches its sibling. The same tightening applies to `isCompleted` in AddExerciseViewModel. In that file, `ExerciseType.getValue` and `ExerciseBodyPart.getValue` feed `mapNotNull`, so unknown values are dropped instead of putting nulls into the lists.

A lighter option is to keep the nullable type and filter nulls in the fragment, but that leaves the contract loose. I still need to check every place that posts to `_eventClickedMoreActionBookmark`, for example a click handler taking `BookmarkExercise?`, and every observer that uses `?.` or a null guard. Those need to compile cleanly against the non-null type. A test should check that clicking the more-action control emits the exact bookmark that was clicked.